Some names in the ad manager class are confusing. The screen-state check is called isScreenOn2, which suggests a second variant when there is only one. The SDK init method takes a parameter named ksId that is really an app key. Give them clear names so callers and maintainers can read the intent.

AdManager has a method, isScreenOn2, that asks PowerManager whether the screen is on. The "2" suffix carries no meaning. initSdkWithKeys(appId, ksId) just passes its second argument to l.a next to the context and app id, so that value is an app key and ksId misleads. This is part of a wider naming cleanup. The TAG constants like "a" and "c", and parameters like doAdError or mActivity, are getting real names in the other classes too. Behaviour stays the same: the body of each method changes only where it uses a renamed name.

Renaming the parameter only affects readability. Renaming isScreenOn2 to isScreenOn changes a public method signature, so every caller must be updated in the same change or the build breaks. I also need to check that AdManager has no other isScreenOn(Context) already, because that would clash. The null-context guard in initSdkWithKeys stays as it is. A compile of the whole project is the main check, along with a quick test that isScreenOn still reports the PowerManager state.